The chapter-select screen calls into the support libraries through unclear one-letter names: a dialog field of an unexplained type, layout managers built from a bare integer, a back-press hookup through chained single-letter calls, and a fragment result sent through a method whose result key is not visible at the call site. This is hard to read and easy to break. It should use the standard, named AndroidX calls, so the chapter result reaches whatever listens for it, back presses are handled, and both lists still lay out vertically. Sibling fragments and dialog listeners are being cleaned up the same way.

Today the fragment keeps its dialog as `androidx.appcompat.app.f_2`, builds each `LinearLayoutManager` with the integer 1 (the comment says 1 is vertical), registers back handling with `requireActivity().a().a(owner, new T_2(this, 5))`, and reports the chosen chapter with `getParentFragmentManager().W(bundle)`. None of these names say what they do. The nastiest is `W(bundle)`: no request key appears at the call site, so a reader cannot tell how the result is routed to its listener. In BibleF, `setupBottomNav` is being rewritten to use a typed `FragmentManager`, and the old code there put its entry into a map under "navSelection". So that is the key this fragment must send under.

I will type the dialog as `AlertDialog`, matching NotesF, `ShareDialogListener`, `SaveNoteClickListener` and `ActionClickListener`, which now pass `AlertDialog` around. The layout managers will take `requireContext()`. That constructor defaults to a vertical list, which keeps the old orientation without a magic number. Back handling goes through `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner, so the callback still drops away with the view. Both branches of `sendChapterResult` will call `setFragmentResult("navSelection", bundle)`. Both branches still exist: a chosen chapter with a non-null book sends the book and chapter, while `chapter == -1` or a null book sends an empty bundle. The surrounding catch, which swallows exceptions, stays as is. The callback class `T_2` keeps its unclear name for now, and the comment about 1 meaning vertical will be stale and should be reworded.

A test should check three things. First, selecting a chapter delivers a result under "navSelection" carrying "book" and "chapter". Second, with no choice an empty bundle arrives under that same key. Third, a back press reaches the registered callback. It should also confirm that both lists render vertically, and that whatever listens in BibleF still registers under exactly that key.